The activities look up their views through a shared ViewIds holder, and each screen names its cached-lookup helper and cache field differently. Examples are _$_findCachedViewById with _$_findViewCache in one place and findViewCached with cachedViews in another. The id constants themselves are named inconsistently across screens. This makes the screens hard to read and compare, and it puts a second id registry beside the generated resource ids. All activities, including the about screen, should refer to views by their layout resource ids and use one consistently named, readable cached-lookup helper.

In the about screen, initData sets the top bar title to "关于我们", wires the left back button to onBackPressed, and writes the literal "V1.1" into the version label. Every lookup goes through _$_findCachedViewById with constants from ViewIds (topbar, tvVersion). That helper lazily creates a raw HashMap in _$_findViewCache and returns the cached view. On a miss it calls findViewById and stores the result, and it stores null too. Because get returns null for such an entry, a missing id is simply looked up again later. The behaviour is fine. The naming is the issue: the same helper has different names in sibling activities, and the ids come through an indirection instead of R.id.

I'm keeping the per-activity helper as it is and only renaming it to findCachedView with a field named viewCache, matching what the other screens are moving to. I'm not moving it into BaseActivity here. That would be a wider change, and whether BaseActivity already offers something similar still needs a look. The lookup semantics stay unchanged, including the repeated lookup for a missing id, and the doc comment remains accurate. The ViewIds import goes away, and the calls use R.id.topbar and R.id.tvVersion. Those names must actually exist in this screen's layout. If ViewIds ever mapped to different values than R.id, behaviour would shift, so I'll check the layout XML for these two ids.

Other activities get the same treatment. Once nothing references ViewIds, it can probably be deleted, but I'll search the project first. A check should confirm that the screen opens with the title "关于我们", that the back button navigates back, and that the version label shows "V1.1". A quick compile confirms that no stale ViewIds reference remains.